The nested data classes in MatchSquadLineUpListFragment use raw GraphQL-style property names such as __typename, fieldPosition and a fragment-suffixed property. These read poorly from Kotlin. Rename them to plain Kotlin names so callers can read the fields clearly.

Inside MatchSquadLineUpListFragment, the Injured class exposes __typename, fieldPosition and matchSquadPlayerFragment. Tag exposes __typename, id and tagPersonInfoFragment. The leading underscores and the "Fragment" suffixes carry the schema's naming into Kotlin, and the broader cleanup is moving query types to readable names. GetPlayersCareerQuery, for example, gets typename, StatPlayer and named overrides like document() and serializeVariables(). So in these two classes I rename __typename to typename, fieldPosition to position, and the fragment-holding properties to matchSquadPlayer and tagPersonInfo. Types, field order and the id field stay the same.

Because these are data classes, a rename breaks every named-argument construction and every property access, but not the generated component functions that callers use. I still need to find every place that builds or reads Injured and Tag, probably in response adapters and mappers, and update them. Any adapter that maps JSON keys by position rather than by name should keep working, but that needs a check. A test should build each class, confirm the renamed properties hold their values, and parse a sample line-up response.